The accelerometer overlay on the camera screen has to work with the capture states the scan view model now emits. Once a capture moves past the waiting stage, the sensor should stop and its readings clear, so that the next wait for a shot starts listening again.

Today `AccelerometerOverlay` registers the sensor listener when the state is `WaitingCapture` and x, y and z are all null. It unregisters and nulls the readings when `state?.ordinal ?: -1` is 4 or more. The view model now emits `CaptureState`, and some of its cases carry data: `InProgress` holds a bitmap and `Success` holds the game, scoreboard and bitmap. So it is probably a sealed hierarchy rather than an enum, and `ordinal` would not exist on it. I will compare against the type's own `index` instead and keep the same threshold of 4 and the same -1 fallback for null.

I could rewrite the condition as `is` checks on specific cases. That would quietly change which states stop the sensor, though, so I keep the numeric rule. I also need to confirm that `index` numbers the states in the order the old ordinals had, so that the same states sit at 4 and above. A test should check three things. A state at index 4 or higher unregisters the listener and clears all three readings. A state below 4 leaves the listener alone, and so does a null state. After a clear, `WaitingCapture` registers the listener again.